On the task detail screen, tapping a downloaded file, whether attached to the task or to one of its comments, does nothing. It should open in a viewer app, or tell why it can't, the same way ticket and project files already do.

Today the project detail screen opens files through its own copy of the logic. It remembers a toast state, then starts a LaunchedEffect keyed on the view model. That effect collects viewModel.uploadManager.opened, clears the value back to null and hands the state to app.answers.openFile. The task detail screen has no such collector, so whatever it downloads waits in opened and never reaches a viewer. Pasting the same block into the task screen would leave two copies to keep in step. So I'm lifting it into a shared OpenedFileEffect in app.answers that takes the UploadManager and the composer and gets the context itself. The project screen will call it with viewModel.uploadManager, and the task screen with its commentRepository.

The project screen still reads context for the share-message effect, so that lookup stays. The effect keeps clearing opened before it opens the file, so one download opens once. The effect is keyed on the manager, so it restarts only if the manager changes. The tests should attach a file to a task comment, send it, and check that tapping it starts an ACTION_VIEW intent. They should also tap a task's own attached text file and expect ACTION_VIEW with the type text/plain.